Several names in the race canvas say the wrong thing. The help screen's scroll position is called delayTicks. The method that draws centred text is called drawSelectionBar. The help screen's soft-key and title label indexes have vague names. Anyone reading the help-screen code or its test gets misled. The names should describe what these things actually do.

The help screen draws its rows at 40 + i * 12 plus the field delayTicks, and it lowers that field by one each frame. Scrolling stops at -382 or -700, and the left soft key resets it to 0 or jumps it to -514. So the field is a pixel scroll offset, not a tick count, and scrollOffset says that. setScreen also resets it to 0, so that assignment needs the new name too. drawSelectionBar only sets a colour and draws texts[code] centred horizontally. It draws no bar, even where the menu uses it to highlight the selected row, so drawCentredLabel fits better. menuIndex and titleText hold the help screen's back label (2) and title label (118), and become backLabel and titleLabel.

These are pure renames, so no behaviour should change. Every caller has to follow, including paintMenu, paintAsk, paintOptions, paintRanking and the help painter in GameStorage. StartTest reads and writes the field directly, so it must switch to scrollOffset. It should keep the same thresholds: below -3, below -515, forced to -695, then settling at -700, and back between -100 and 0 after the toggle. That shows the rename left the scrolling unchanged.